The script interpreter's per-run state object and its integer stack have names that say nothing about what they are. The type reads like a generic context. The int stack is called "ids", and its height counter is called "top", even though it holds plain integers such as flags, indices and values. Anyone reading the opcode handlers has to work out from the arithmetic which field is the stack and which is the height. I want the type and those two fields to have names that describe them, applied consistently across every handler, with no change in behaviour.

Every script opcode handler takes the interpreter state object as a parameter. The integer handlers all follow one pattern. A pop subtracts a fixed step from `top` and reads `ids` at the scaled index. A push adds the step and writes at the scaled index minus one. In this file, `arrayStore` drops the counter by twice the step and reads the index and the value above it. `pushLoginState` pushes 1 or 0 depending on game state, readiness and a 1000 ms window. `invokeLoopScript` and `popStringValue` only touch the state through other fields. None of this depends on the names. The names are simply misleading: `ids` holds arbitrary ints, and `top` is a size counter whose real value comes out only after multiplying by a constant whose purpose is unclear.

The fix is a pure rename. The type becomes `ScriptState`, the int array becomes `intStack`, and its counter becomes `intStackSize`. I'm choosing a rename over wrapping the pattern in push and pop helpers. Helpers would be tempting given how repetitive the expressions are, but they would change every call site's shape and risk subtly altering the order of the compound assignments. In `storeIntoArray`, for example, the value is popped before the index, and callers rely on that order. Keeping the expressions byte-for-byte identical apart from the identifiers means the scaling constants and the increment and decrement order stay exactly as they are.

The edge cases are the spots where the counter is adjusted by something other than the single step. `arrayStore` subtracts the doubled step and then reads both `intStack[intStackSize * k]` and the slot one above it. `invertStackTop` and `pushNpcField` pop and then push back into the same slot. `pushEnumValue` pushes two values on both branches. In each of these the arithmetic must come through untouched. The bounds check in `arrayStore` also stays as is: only an index at or above 0 and below `sizes[arrayId]` is stored. I'm leaving the string-stack fields `count` and `values` alone for now, along with `argStack`, `magic`, `sizes`, `data`, `secondary` and `connection`. Renaming them too would widen the change beyond its purpose.

Because the type and fields are shared, the rename has to reach every file that declares a handler taking the state or that touches the int stack. That includes `Dimensions`, `ModeNumbers`, `Type`, `Utf8Measurer`, `DisplayManager`, `ModeValue`, `StringLookup` and the interpreter's own class. It probably also includes callers like `ScriptRunner2.handleFrame`. I'll let the compiler find any remaining references rather than trust a text search. Comments that mention "top" in prose, such as the one in `invertStackTop`, should be checked so they don't refer to a field that no longer exists.

A test should pin behaviour rather than names. Pushing known ints and then running `invertStackTop` or `pushNpcField` should leave the stack height unchanged. `arrayStore` should write the upper value at the lower index and throw for an index at or past `sizes`. `pushLoginState` outside game state 9 should push exactly one 1. Passing before and after the rename is the evidence that nothing moved.